The code applies `!!` to the result of `findViewById` in many places: the rating feedback dialog, the rate dialog, the tutorial fragment and the drawer ad manager. These assertions are probably redundant and likely make the compiler warn. The warnings should go away while every view lookup and click handler keeps working as it does now.

In `RateFeedbackDialog.onActivityCreated` I look up the cancel and submit `TextView`s with `view!!.findViewById<TextView>(...)`, follow each with `!!`, and attach a listener that calls `dismissAllowingStateLoss()`. The second assertion is probably what the Kotlin compiler flags as an unnecessary non-null assertion, because of how the `findViewById` it sees is typed. The same pattern appears in `RateDialog`, `TutorialFragment` and `DrawerAdManager`, so I clean up all of them together. Then the warnings do not come back one file at a time.

I only drop the assertion that follows `findViewById`. I keep `view!!`, since the fragment's view can be null, and I keep `arguments!!` and `activity!!` too. I don't switch to safe calls. A layout without the id is a programming error and should not be silently ignored. A test should check that the project builds without these warnings, and that both feedback buttons still dismiss the dialog.